The specialist hall list (专业大厅列表) cannot tell a pull-down from a pull-up, so refreshing and loading the next page are not handled apart. It should react to each direction separately, as the other pull-to-refresh lists in the app do.

Today SpecialistListActivity implements OnRefreshListener<ListView>, so the list reports every pull through one callback whatever its direction. The activity already imports Mode, so the list can probably be pulled both ways. With one callback it has to guess whether the user wants a fresh first page or the next one. I could keep the single listener and check the list's current mode inside it. But OnRefreshListener2 already gives onPullDownToRefresh and onPullUpToRefresh. The other lists are moving to that same interface, and MyInquiryHistoryActivity, for one, splits page reset from page advance in exactly those two methods.

So I swap the import and the implemented interface. Then I replace the old single callback with the two direction methods; that work is elsewhere in this file. I still need to check that the setOnRefreshListener call accepts the new listener type.

For edge cases I'll follow MyInquiryHistoryActivity. With no network, each pull ends the refresh at once so the header doesn't stay open. Once the last page is reached, the list drops back to PULL_FROM_START.

A test should pin down three things. A pull-down reloads page 1. A pull-up fetches the next page. A pull-up past the last page ends the refresh and drops the list back to PULL_FROM_START.